The analytics event calls in this activity, and in other screens, go through an oddly named class with an unclear method name (b_2.a). That makes it hard to see what is being tracked. Event logging should go through the analytics agent's own, readable API, with the same event names and labels.

In RecruitstudentActivity, the menu click listener logs an "IndependentEnrolment" event with the label "IndependentEnrolmentHome", but only when position is 2. It then always opens the item through ListHelper.openMenuItem. The call goes to b_2.a(context, ...), and the import is the unclear com.e.a.b_2. Nothing at the call site says this is an analytics call. The same pattern appears in many activities and in the helpers StatHelper and ShareHelper.

I'm switching to MobclickAgent.onEvent with identical arguments. I'm not adding a wrapper, because the other call sites are getting the same direct call to the agent class, so the direct call is consistent. I'm also changing only the import and the call itself. The position check and the item opening stay as they are, so behaviour is unchanged. Every other use of b_2 across the project needs the same edit, and the build needs a look to confirm the umeng dependency is present. A test should check that clicking position 2 fires exactly this event and label once before the item opens, and that other positions fire nothing.